ToLogoffAction keeps the session parameter string in an instance field, but Struts shares a single action instance across requests. Under concurrent logoffs, one user's context parameters can end up attached to another user's menus. Each request should only ever use its own value.

Right now execute computes DashboardUtil.makeSessionParamString(dashboardContext) and stores it in the _ctx_param field. A little later it reads that field back to pass to MenuHelper.addMenuParameter("CONTEXT_PARAMETERS", ...). The field's own comment already admits the problem: the action instance is shared. Between the write and the read, another thread running the same action can replace the value, so the CONTEXT_PARAMETERS menu parameter may carry a different session's string. The value is only needed inside this one method call, so keeping it as instance state has no benefit.

The plain fix is a local variable, ctxParam, with the field and its comment deleted. Synchronizing execute would also close the race, but it would serialize every logoff for no gain. The field is private, so probably nothing else in the class depends on it, though I'll check before deleting it. Behaviour for a single request stays the same. A test should run execute concurrently with different dashboard contexts and assert that each request's CONTEXT_PARAMETERS menu parameter matches its own session string.